The texture gallery adapters hold their data source as a ResManager and read entries with getRes, while the background, frame and shape lists each implement their own differently named provider interface. Every fixed item list should share one common read-by-position contract, so any of them can feed a gallery adapter.

TextureAdapter exposes a public dataSource typed as ResManager. Its subclasses, ThumbnailTextureAdapter and CategoryTextureAdapter, together with GalleryItemSelectedListener, call dataSource.getCount() and dataSource.getRes(position) and cast the result to TextureRes. Meanwhile BackgroundList, FrameList, BackgroundManager and ShapeRepository each implement a separate interface: BackgroundProvider from two different packages, or ResourceManager. The contract they all need is just a count and an item at a position. Moving everything onto a single small ItemManager interface, with getCount and getItem(int) returning Item, removes the duplication. That is better than keeping ResManager and adapting each list to it.

In this file, only the import, the field type and the class comment change. Every getRes call site has to become getItem. The TextureRes casts remain, so whatever feeds a texture adapter probably still has to return TextureRes instances, and I should check that those sources now implement ItemManager. The `position < getCount()` guards stay as they are. A test should pin down that an adapter backed by an ItemManager returns the matching icon for each in-range position.